The cdkey dialog helper's method names are vague and inconsistent (one is just "show", others mix "Dialog" suffixes), so it is hard to tell which dialog a call opens. The methods should have clearer, consistent names, and the redemption screens should keep working exactly as before.

Right now this fragment uses the dialog helper in two places. When the check result arrives, it calls showCheckCdkeyDialog with the beans and a callback that runs exchange(). That callback relies on the codes kept from submitCodes. When the check returns an error string, it parses the JSON into a list of CheckCreateCdkeyErrorBean and passes that list to showErrorDialog. If parsing throws, it falls back to ToastUtils.show(s).

The helper's methods are getting descriptive names: the confirm list, the check errors, the duration picker and the operate dialog. I am updating every caller directly instead of keeping the old names as aliases, because aliases would keep both sets of names in use. Here that means two call sites, plus the matching ones in the renew and app store fragments. The arguments, the exchange() callback and the catch fallback all stay the same, so behaviour should not change.

A check should pin down a few things:
- The build compiles with no leftover calls to the old names anywhere.
- Confirming the list still triggers exchange().
- A server error list still opens the error dialog.
- An unparsable error string still shows a toast.